The lookahead side of a layer made by a layout modifier does not go through that modifier the way the rest of the layout tree does. Measuring and the four intrinsic queries are routed through host hooks with unclear names and a separately fetched lookahead delegate. The side also keeps no clear record of its own constraints, result, size or position, and has no placing step of its own. It should measure and answer intrinsics through the layer's layout modifier, in the node's measure scope, over the content that layer wraps. It should keep its own lookahead state and place the wrapped content from its last result.

Today MeasurePassWrapper extends MeasurePassBase and holds a LayoutModifierHost. For measuring, it calls r0 with the constraints and builds a MeasureConstraints that is never used. It then takes the host's j0 measurer and calls its e method with this pass, the lookahead from host.D.a1(), and the constraints. R0 stores the result on the pass, and the pass itself is returned. The min and max width and height queries call Z, h, L and u on the same measurer with the same pair of passes. There is also a drawContent override that looks up an alignment line and hands it to H.g. What each of those hooks does is unclear from the names. The constraints, the result and the size are also kept somewhere in the base class, not here.

The real need is for this to be the lookahead side of a layout-modifier layer. The toolkit measures the wrapped layer once for both passes, so that same layer serves the lookahead pass as well. Fetching a separate lookahead delegate from a coordinator, as the current code suggests, therefore has nothing to stand for. I want the wrapper to hold the LayoutNode and the LayoutNode.Layer it belongs to. Measuring then calls wrapped.layoutModifier.measure with the node's measure scope and wrapped.inner. Each intrinsic query calls the matching method on the modifier: minIntrinsicWidth and maxIntrinsicWidth take a height, and minIntrinsicHeight and maxIntrinsicHeight take a width. That is the same thing the modifier sees in the main pass, so both passes agree.

I considered keeping the class built on MeasurePassBase and only swapping the measurer call. But then its state would stay hidden behind R0 and r0, and the lookahead side would still depend on the host's D. Instead it extends LookaheadLayer, implements MeasurableSource, and keeps its own fields. These are the last constraints, the MeasureResult, and an x and y for the lookahead position in the parent's content. Width and height come from the result, passed through Constraints.constrainWidth and constrainHeight. A modifier can report a size outside the constraints, and the placeable must not. Parent data is taken from the wrapped layer, since the modifier's layer is what the parent sees. I am not carrying over the drawContent alignment lookup, so whether LookaheadLayer covers alignment lines still needs a look.

Placing records x and y, then calls placeChildren on the last result. If place is reached before any measure, the result is null, so the call has to be skipped rather than throw. The result is also exposed through a plain accessor that returns null before the first measure.

Outside this class, LayoutNode needs a package-private way to hand out the measure scope that its measure policy and modifiers already use. It just returns the existing scope. The constructor changes from taking a host to taking a node and a layer, and becomes package-private. Every place that builds a MeasurePassWrapper, and anything that read its old wrapped host field or called measureWithConstraints, measureMinWidth or measureMaxWidth, has to be updated. I still need to find those call sites.

A test should pin down the following. Measuring records the constraints and calls the modifier with the node's scope and the wrapped layer's inner content. The reported width and height are clamped to the constraints when the modifier returns something larger or smaller. Each intrinsic query reaches the matching modifier method with its argument unchanged, so the width and height mapping cannot be crossed. Placing stores x and y and calls placeChildren once, while placing before any measure does nothing and does not fail. Parent data matches the wrapped layer's.